The join screen no longer compiles against the shared auth view models, whose APIs have been renamed. The join flow now takes a generic SSO token and a social-media-login flag in place of Google-specific parameters. The fraud check now takes a fingerprinting-enabled flag and a token in place of the old fingerprint and email arguments. Update the passwordless join screen to the new names so the build works again. Google SSO join and fraud checks must behave exactly as before.

The passwordless join fragment calls joinFlowViewModel.join in two places, both with the Google-specific named arguments googleSsoToken and isGoogleSso. The first is the redirect path, which checks for a non-empty googleSsoToken in redirectData. The second is authenticateWithSA. It also calls fraudCheckViewModel.fraudCheck twice with isOptionalFingerprintEnabled and email. The shared view models are being generalised: join takes ssoToken and isSocialMediaLogin, and fraudCheck takes isFingerprintingEnabled and token. Sibling screens such as AccountNotFoundFragment, AuthHostActivity and EmailPromptFragment are moving to the new names at the same time. Since every call here uses named arguments, the old names no longer resolve. The fix is a rename at each call site. The values passed stay the same, so behaviour should not change.

I keep the named-argument style rather than switching to positional arguments. Positional calls would silently break if the parameter order differed, and the names now say what each value means. The data source, redirectData.googleSsoToken, keeps its Google-specific name, and I leave it alone here. In the fingerprint-only branch, token gets an empty string just as email did. I should check whether fraudCheck treats an empty token the way it treated an empty email. A test should confirm that both join paths pass the token with isSocialMediaLogin set to true. It should also confirm that both fraud-check branches pass the same payload type, token and fingerprinting flag as before.